Tests that drive the app screens can today click a view straight through code, even when a user could never tap it: the view may be hidden, zero-sized, or pushed outside its window. Such tests pass while the real screen is broken. The test helper class needs a way to tap a view, or the view showing a given text, only when it is actually visible on screen. If it is not, the tap should fail with a clear message, so tests behave like a user's taps.

AppStart is a final helper class for driving Main through a Robolectric-style ActivityController from launch(), and it already has an idle() routine that lets pending work finish. Right now a test that wants to press something probably calls performClick() itself. That path never checks whether the view is shown, has a size, or lies inside the window, so a button hidden behind a collapsed layout or clipped to nothing still "works" in the test.

I will add a tap(View) method. It calls idle(), then checks onScreen, and throws an AssertionError that reports isShown and the width by height if the check fails. Otherwise it calls performClick() and idles again. onScreen requires isShown(), a width and height above 0, and a true getGlobalVisibleRect whose rect is also above 0 in both directions. That last part is what catches views that are laid out but clipped out of the window. Tests usually name a control by its label, so I also add a tap(root, text) overload. It walks the tree depth-first for a TextView whose text equals the label and which is itself on screen. A hidden copy of the same label is skipped, and the first visible match wins. From there it climbs parents until one has click listeners, since the label is often a child of the clickable row. If nothing on the way up has a listener, it taps the text view itself. When no match exists, it throws naming the text.

A test should check that tapping a GONE or zero-size view throws, that a visible label inside a clickable container fires the container's listener, and that a missing label gives the "no ... on screen" error.